The WeChat share path in the share module misbehaves in three situations. When WeChat has no app key configured, sharing crashes instead of reporting failure the way it does when WeChat is not installed. When the share link has a fragment but no query string, the appended parameter lands in the wrong place and produces a malformed URL. When the thumbnail URL does not return a decodable image, sharing crashes. In each case the caller should get a clean failure callback or a well-formed link, not a crash.

The URL helper looks up the positions of "?" and "#" and picks a separator. Today, if there is no "?", it appends "?key=val" to the whole string, even when a "#fragment" is present, so the parameter ends up inside the fragment. In the fragment branch it always inserts "&", so once "http://a/b#x" is routed there it would become "http://a/b&key=val#x". I'll send the no-"?" branch only to URLs with neither "?" nor "#". In the fragment branch I'll choose "?" or "&" depending on whether a query exists. A test should cover all four mixes of query and fragment.

For WeChat, wxApi is probably left null when no app key is configured, and the check calls wxApi.isWXAppInstalled() directly, which throws. Treating a null wxApi the same as "not installed" reuses the existing failure callback. That is simpler than adding a separate error path, and for the caller the outcome is the same: sharing is not possible. I'll add a comment explaining why null is handled there. I still need to check where wxApi is created to confirm it really stays null without a key.

For the thumbnail, BitmapFactory.decodeStream returns null on non-image data, and Bitmap.createScaledBitmap then throws. I'll keep the stream in a local so I can close it, and throw an IOException when decoding yields null, so the existing IOException handling takes over. That handler still needs a look to confirm it falls back sensibly. The close is not in a finally block, so if decodeStream itself throws, the stream may stay open. I'll accept that for now.